On the screen for picking repair records, a record ticked there loses its tick whenever the list reloads. Opening a record's details and coming back is one such reload. Users have to save before they look at anything else, or they silently lose their choices. Ticks made on this screen should survive a refresh, the same way ticks passed in by the caller do.

Today a tap on a row's info area flips the bean's isSelected and writes the bean back into mData. The next refresh rebuilds every item from the server. The matching loop in getData then restores a tick only if the row matches something in refreshModels. refreshModels holds only what the caller passed in, so a tick made on this screen is never recorded and disappears. I could try to carry the ticks over from the old mData during the rebuild. But refreshModels is already the one source that getData consults, so the simplest fix is to keep it in step with each tap.

On every toggle I take the row's rowCode and remove every entry in refreshModels with that code. I walk backwards so the indices stay valid, and this also clears any duplicates. If the row ends up ticked, I add the bean back. Rows with an empty rowCode are left alone, since they can't be matched later anyway. The field comment needs updating to say the list now follows local ticks. A test should tick a row, open its details, return, let things settle, and then save. The tick should still be part of the result that gets submitted.